PainterModifier no longer builds against the current drawing, painter, measuring and geometry APIs. Those APIs changed around it: the draw state is now read through an accessor, the painter's intrinsic size is exposed under a different method, measure results have a different type, and the packed-size equality helper was renamed. The modifier needs to compile against these APIs again. Drawing, constraint calculation and measurement must behave exactly as they do now, including the fallbacks for unspecified or non-finite intrinsic sizes, so that images and icons still scale and lay out the same way.

Today PainterModifier reads the draw state straight from the public drawState field on DrawingScope and asks the painter for getIntrinsicSize(). Its measure method declares a MeasureOutcome return type, and isWidthFinite and isHeightFinite compare the packed size against the unspecified sentinel 9205357640488583168L through GeometryUtils.equalsPacked. None of these names match the surrounding code any more. DrawingScope now offers getDrawState(). The painter's intrinsic size is reached through a method named h(), a name whose meaning is unclear. scope.layout(...) probably now yields a LayoutResult, and the equality helper is GeometryUtils.sizeEquals. So the problem is purely that this class refers to members that no longer exist.

I adapt each reference in place rather than adding forwarding shims with the old names in the other classes. Shims would keep two names alive for the same thing, and everything else already uses the new ones. I also leave the logic alone. applyConstraints calls the painter's size accessor several times where one local could hold the value. Caching it would be harmless only if the painter returns a stable value between calls, and that is a separate cleanup, so I keep the calls one-for-one.

The behaviour I need to preserve is in the size arithmetic. In draw, a non-finite intrinsic width or height falls back to the draw area's own dimension, so the scale factor is never computed from infinity or NaN. In applyConstraints, constraints are copied from the max width and height when the modifier shouldn't use intrinsics and the constraints are bounded, or when they are fixed. Otherwise non-finite intrinsic dimensions fall back to the minimum constraints, and the result is constrained and then rescaled from the intrinsic source size. A zero constrained dimension yields a zero size instead of a division. shouldUseIntrinsics requires sizeToIntrinsics and an intrinsic size different from the sentinel. The finiteness checks mask off the sign bit and test against 2139095040, which rejects both NaN and infinity. I just need each renamed call to return the same packed long as before.

One thing to confirm is that GeometryUtils.sizeEquals has the same semantics as equalsPacked had when comparing against the sentinel. That means a plain packed comparison, with no float-level tolerance and no NaN-specific equality that would change which sizes count as unspecified. If it compares the floats instead of the raw bits, the sentinel, whose halves are NaN, might never compare equal, and unspecified sizes would slip into the finiteness test. They would still fail it because NaN is rejected, but I want to verify rather than rely on that.

Beyond this class, the painter implementations and any other callers have to agree on h() and LayoutResult. measure must still hand scope.layout the measured width and height, the empty alignment map, and the placement block built from the measured node, so that only the declared type changes. The overridden interface method probably already declares LayoutResult, and the @Override should confirm it at compile time.

Tests should cover applyConstraints and draw for three painter states: an unspecified intrinsic size (the sentinel), a size with an infinite or NaN dimension, and a finite size. For each, check the resulting constraints and the scale applied when drawing. Also cover the zero-dimension case and the fixed-constraints case. Together these show the migration changed names and nothing else.